The More-screen tests for members and providers repeat the same five steps to open the change-password form, fill its three fields and submit it. The provider tests also borrow the patient test class's helper for tapping a More option, so one suite depends on another's internals just to navigate. Test scripts should be short and say what they are doing, with no copy-pasted form filling. Tapping a named More option should be a general screen helper that any suite can use, not something owned by the patient tests.

Today `PatientMoreTest` has two password tests, and each spells out the form by hand: click `tvChangePassword`, type into `etCurrentPass`, `etNewPass` and `etConfirmPass`, then click `tvSubmit`. `ProviderMoreTest` repeats the same sequence against `ProviderProfileActivity` with provider credentials. The patient class also has a public static `clickOption`, backed by a private `findOption`. It scrolls `rcyOption` to its last item, waits until a child whose `tvOptionName` matches the name is attached, clicks that row's `llOption`, and idles. The provider logout test calls `PatientMoreTest.clickOption` directly.

I plan to split these two concerns. Picking a More option by name is general dashboard navigation, and other suites will probably need it, so it belongs in a shared helper, `Screens.option(dashboard, name)`, that both More tests import. Leaving it on `PatientMoreTest` keeps a test class acting as a utility library for unrelated suites. The password form is narrower. Only the two More test classes use it, so a public static `changePassword(profile, current, newPassword, confirm)` on `PatientMoreTest` is enough for now, and the provider test can call it. I could move it into `Screens` as well, but nothing beyond these two suites needs it yet. Before I delete `clickOption`, I need to confirm that `Screens.option` exists with the same behaviour: scroll to the end, wait for the row to attach, click `llOption`, idle. Otherwise the logout tests will fail to find "Logout" when it is off-screen.

The mismatch test needs the most care. Right now its second attempt does not click `tvChangePassword` again and does not retype `etNewPass`. It only overwrites the current and confirm fields and resubmits, because the form is already open from the first try. With the helper, the second attempt clicks `tvChangePassword` again and retypes all three fields. I need to check what a second tap on `tvChangePassword` does on the profile screen. If it toggles the form closed, or resets and hides the fields, the retry would submit nothing, and the wrong-password toast would never appear. If it only shows the form or leaves it as it is, the helper is fine and the test becomes clearer, since each attempt states all three values. It also helps to confirm that `type` replaces the existing text rather than appending to it, because the retry now writes "Member@456" into a field that already holds that value.

After `clickOption` and `findOption` are gone, I'll check the imports. `RecyclerView` is still used in `switchTo` for the accounts list. `TextView` was probably only used by `findOption` and may become unused. The new `Screens` import is needed in both test files.

What the tests must still pin down stays the same. A successful change shows "Password changed successfully" and stores the new password for user 1001, and for user 2001 on the provider side. A mismatched confirmation puts "New password and confirm password do not match" on `etConfirmPass`. A wrong current password shows "The current password is not correct." and leaves "Member@123" stored. The logout flows still reach `LoginActivity`, and the offline provider logout still clears the `isLogin` preference.

The behaviour under test does not change. The gain is that each test reads as a single intention, and that only the change-password form is shared between the two test classes, through `PatientMoreTest`.